When children are included, ScopeModel gathers projects, packages and types across related repositories. It currently finds those repositories through ElementNames.resolveRepositories. That can give a different set, or a different order, from the one the grid diagram code uses for a repository's referenced projects. Scope collection should cover the same repositories the grid diagrams use: the repository itself, then its linked projects. Otherwise what a scope contains can disagree with what the diagrams show. When children are not included, behaviour should not change.

ScopeModel looks up related repositories through ElementNames.resolveRepositories in three places. Two are the includeChildren branches that build a ModelLookup per repository for project and package collection. The third is the type/stereotype path, which shares one TypeSpec per type name across all repositories. The rest of the code indexes repositories[ix] in parallel with modelLookups[ix], so both the membership and the order of that array matter. I want the set to match what the grid diagram utilities treat as a project's references: the repository first, then its linked projects. GridDiagramUtil.getReferencedProjects already computes that set, so I'll call it rather than keep two resolvers that can drift apart.

I pass (modelRepository, true, false). From its use here, the first flag probably puts the starting repository in the result, and the second probably leaves out transitive or hidden references. I still need to check both flags against the method's signature before relying on this. If the current repository were left out, scope collection would silently skip the diagram's own project.

The calls change in all three places at once, so each path sees the same set. The ElementNames import goes, and GridDiagramUtil is imported instead. I also rewrite the Javadoc on includeChildren so it describes the new source. The non-includeChildren branch is untouched. A test should check three things. With includeChildren true, the repository array starts with the given repository and then lists its linked projects, with no duplicates. Each ModelLookup lines up with the repository at the same index. The type-spec path creates one TypeSpec per name even when several repositories hold that name.